The session's local player is reached under different names across the client: Main.session.localPlayer in some places, Main.m.player in others. The timeout and loss handlers in the packet handler still use the localPlayer form. All access should go through one consistent name so the code stays readable and the files keep compiling together.

Right now the two game-over branches in PacketHandler read the player id from packet.getStream(). They compare it against Main.session.localPlayer.id. That comparison decides whether to show "Bạn thua do hết giờ mà ko đánh" or "Bạn thua" to the local user, or a message about the opponent. The same field is being standardised to Main.session.player in ParkScreen, GameRoom and TableController. TableController also moves from Main.m and Main.g to Main.session and Main.game. Once the session's field carries the new name, the old references here stop compiling, so both comparisons have to follow.

The comparison logic itself stays as it is: same id check, same gameIndex and gameId guard, same messages. A real alias or getter would paper over the mismatch, but it would leave two names for one thing, which is exactly what I want to end. I should still check the rest of the project for leftover localPlayer uses. A quick test is to send a timeout packet carrying the local id and confirm that the "you lost" text appears.